SwipeMenuListView misbehaves in two ways. When the wrapped adapter uses more than one row layout, rows get handed a recycled view of the wrong type. When a horizontal swipe opens a row's menu, the list keeps treating the gesture as a press or click, so the row stays pressed and can fire a click. Both multi-type adapters and swipe gestures should work cleanly.

setAdapter wraps the caller's adapter in an anonymous BaseAdapter and passes it straight to super.setAdapter. That wrapper forwards getCount and the item methods, but it never forwards getViewTypeCount or getItemViewType. So ListView's recycler treats every row as one type and may give the inner getView a convertView built for another layout. I forward both calls to the inner adapter. getView pulls the old child out of the LinearLayout it is handed, so with correct type bucketing the inner adapter gets back its own type of view. I also hold the wrapper in a local, so the DataSetObserver can call notifyDataSetChanged on it directly. The current cast of getAdapter() to BaseAdapter is fragile. If ListView wraps the adapter, for example when header or footer views exist, getAdapter() probably returns something that is not our BaseAdapter.

In the touch handling, once the swipe passes getWidth()/8 and the row under downPosition is a LinearLayout, showMenu runs and the method returns true. ListView has already seen the ACTION_DOWN through super, though, so it still believes a tap or long press is in progress. I send super.onTouchEvent a copy of the event with ACTION_CANCEL to clear pressed state and pending click or long-press callbacks, then recycle the copy. A test should check two things. An adapter with two view types must never get a convertView of the other type. A swipe past the threshold must not trigger the item click listener or leave the row pressed.